In OldMovieListFragment, the method that builds the movie list adapter is named unregisterNetworkReceiver, and the method that reloads the list is named registerNetworkReceiver. Neither touches a network receiver. The names mislead anyone reading or calling the code and should describe what each method does.

Right now the view setup, after it gives rvMovie a three-column GridLayoutManager, calls a private method named unregisterNetworkReceiver. That method actually creates the movies list and the MovieAdapter and sets the LoadMoreView. The public method named registerNetworkReceiver sets refreshRequested to true, resets lastCreateTime to 0 and calls requestMovieList. In other words, it is a pull-to-refresh reload, and the TwinklingRefreshLayout's onRefresh callback calls it. Neither name fits the behaviour, so I am renaming them to initAdapter and refresh. The bodies stay as they are.

This is purely a rename, so nothing should behave differently. The private one only has its call site in the setup code. registerNetworkReceiver is public, though, so it could be called from an activity or another class. Other code reportedly does not change, but I still need to search the project for outside callers. If any exist, they have to move to refresh or the build breaks. A test, if there is one, should only confirm that triggering onRefresh still resets lastCreateTime and requests the list.